In the click listener that sends a Paytm reward request, the field and constructor parameter are named `homeFragment`, yet they hold an `InfoAdapter`. The name misleads anyone reading or extending the listener. Rename it so it matches what is actually passed in, with no change in behaviour.

PaytmRequestClickListener keeps a public final InfoAdapter in a field called homeFragment, and its constructor parameter has the same name. In onClick it copies that field into a local named context and then builds a request from reward.points. The name probably comes from an earlier time when a fragment was passed in. Today it makes readers think they hold a fragment when they hold the adapter. I will rename both the field and the parameter to adapter and leave the type and the click logic alone. Renaming the local context as well would be tempting, but it is unrelated, so I leave it.

The field is public, so other code may read homeFragment directly. I still need to check for such reads and update them. The existing comment notes that every tap queues a new request. This rename does not change that, and I am not addressing it here. Since nothing behaves differently, compiling and running the current click path is enough to test it.